The app-lock manager test inserts AppLock rows for a sample app, "android" and the app's own package, and never removes them. The database outlives a single test, so those locks leak into other tests. The test should clean up after itself and leave no locks behind.

Right now the AppLockManagerTest test inserts three AppLock rows through the appLockDao inside runBlocking on Dispatchers.IO, starts CountDownService, and checks that opening the locked sample package brings up MainActivity. It never deletes those rows. The database persists beyond the test, so any later test that reads dao.getAll() or depends on which packages are locked would see them. I'm also renaming the sample package from com.example.maps to com.example.game, probably so it does not clash with packages used elsewhere.

I'll keep the package names in a single locks list and reuse it for insert and cleanup, deleting each with dao.deleteByPackageName after service.destroy(). That keeps the two in sync and avoids repeating literals. A cleanup at the end of the test body is skipped if an assertion fails earlier. An @After method, as AppLockActivityTest uses, would be sturdier, and I should consider moving the cleanup there.